When a panorama device has no stored password, the activity opens with a password prompt. If the user rotates the screen while that prompt is up, the function bar should still be visible afterwards. It needs to be there so the user can reach its controls once video plays.

A panorama contact with no password starts with a prompt. The existing tests check that fullscreen shows the PanFunctionView and that typing the password brings up video. No test covers a configuration change that happens while the prompt is still open. My guess is that the orientation handler hides the function bar, or skips showing it, because the prompt is up and video has not started yet. That would leave the bar in the wrong state once the user gets past the prompt. I still need to read the configuration-change handler in PanoramaActivity to find the actual cause.

Whatever the fix turns out to be, the test should use the prompt path: start with contact(ID, null, 0). It should then build a landscape Configuration from the activity's current one, run controller.configurationChange, and assert that the child PanFunctionView is VISIBLE. Alongside this, the connect test is being extended so the voice buttons and the stream volume still work after the prompt, and that volume is restored when the activity is destroyed.